In VisibilityScopeLambda, the visible-branch modifier applies its alpha drawing through an opaque static helper, `androidx.compose.ui.draw.a_2.f(p1, alphaSpec)`. Nobody reading it can tell what it does. It should read as the ordinary Compose draw-modifier call, so the fade path is easy to follow and maintain.

Inside the visible branch, the code builds `alphaSpec` from `n1_2(...)` and hands it with the incoming modifier `p1` to `androidx.compose.ui.draw.a_2.f`. The name says nothing about what it does. Nearby files are making the same kind of cleanup: `a_2.b` becomes `clip`, `layout.a_2.g` becomes `Modifier.layout`, and `c_2.f` becomes `size(..dp)`. Following that pattern, I read the draw helper as the `drawWithContent` extension. The result, and the surrounding `else Modifier` and `endReplaceableGroup` handling, should stay exactly as they are.

I'm choosing the plain extension call on `p1` over keeping a fully qualified static form, because the other files use receiver-style extensions. The change needs an import of `androidx.compose.ui.draw.drawWithContent`. One thing still needs a check: `alphaSpec` must actually be a `DrawScope` lambda that `drawWithContent` accepts. If it is, a test should confirm that content fades with the animated alpha when visible and is left unmodified when not.